The request classes under the network requests package spell out fully qualified names inline: `com.quaderia.sdk.internal.log.Logger`, `com.quaderia.sdk.internal.network.NetworkRequest` and `NetworkRequestException` appear in the class declaration, in throws clauses, in throw statements and in every log call. This makes the start-up request code noisy and hard to scan, especially the error handling for 400 and 401 responses. The import blocks are also in no useful order. These classes should read like ordinary Java, using short names and a consistently ordered import list, with no change in behaviour.

`AppStartTask` declares itself as extending `com.quaderia.sdk.internal.network.NetworkRequest` with the full package path written out. `requestStart` and `performRequest` both declare `throws com.quaderia.sdk.internal.network.NetworkRequestException`, and each of the three catch branches builds that exception by its full name. The JSON and `HttpResponseException` branches use code 3 and the I/O branch uses -2. Every logging call goes through `com.quaderia.sdk.internal.log.Logger`: the "Starting application scan." and "Executed StartApp." debug lines, the two warning pairs for 400 and 401, and the "Could not contact Quaderia server" line. The import block already brings in `XplodeCore` and the utils helpers, but in no particular order.

The cause is mechanical. Nothing here needs qualification to resolve an ambiguity. The class just never imported `Logger`, `NetworkRequest` or `NetworkRequestException`, so every reference carries the whole path. In the 400/401 switch, the full path takes up most of each line, which buries the messages that matter.

I will import `Logger`, `NetworkRequest` and `NetworkRequestException` and replace each qualified reference with the simple name. I will also sort the `com.quaderia.sdk.internal` imports alphabetically, so `XplodeCore`, `log.Logger` and the two network imports come before the utils entries, and the `HttpRequestHelper`, `HttpResponse` and `HttpResponseException` trio lands in order after `ApiConfig` and `AppCredentials`.

I considered a wildcard import of the network package, but explicit imports match how the utils classes are already brought in and keep each dependency visible. I am also deliberately not touching formatting beyond the names. The awkward wrap where `Logger` sits on one line and `.debug("Starting application scan.")` on the next can stay. Reflowing it would mix layout churn into a rename-only cleanup. The switch on `e.response.statusCode` stays as it is too, with its `break` after each case and the unconditional `throw new NetworkRequestException(3)` after it. I am only shortening names.

The one real risk is a name clash. Before relying on the simple name `Logger`, I need to confirm that the `java.*` and `org.json` imports further down the file pull in nothing called `Logger`. I also need to check that no class with that name lives in the requests package itself, since a same-package class would be shadowed by the single-type import rather than collide with it at compile time. `NetworkRequest` and `NetworkRequestException` live in `com.quaderia.sdk.internal.network`, one level above this package, so the import is genuinely required and not redundant.

The same cleanup belongs in the sibling request classes so the package stays consistent. `AppStartRequest` already imports the network types and only needs `Logger` plus the sorted order. `SilentAppStartRequest` is in the same state as this file. `GcmRegisterRequest` also references `Analytics` and probably the event classes by full name, so it needs those imports as well. Other request classes may need the same treatment, and I should sweep the package for leftover `com.quaderia.sdk.internal.` references in code bodies.

There is no behaviour to test directly, because every simple name resolves to the same class as before. The compiler is the main check. Beyond that, any existing tests around `performRequest` should keep pinning the codes: 3 for a JSON failure or an HTTP error response, and -2 for an I/O failure, along with the null return when the body lacks "idid". Those tests should pass unchanged.